The digital tool card code refers to every Compose type through short, opaque names such as h_2, j_2, l_2, m1_2 and w0_2. From these it is hard to tell which is the modifier, the composer, the restart scope or the size helpers, so the card and item composables are hard to read, review or change. The code should name the real Compose runtime, UI, foundation and material types, so the file reads like ordinary Compose code. Its behaviour must stay exactly as it is: same layout, click handling and recomposition.

Right now DigitalToolItem and DigitalToolCard are written against bare names: h_2 for the modifier, j_2 for the composer, l_2 for the trace helpers (O, Z and Y), m1_2 for the scope returned by l(), k2_2 and o1_2 around node creation, and g_2 and f_2 for the card shape. Some are imported. Others appear inline as package-qualified references like j2.h_2.u(6), v.k0_2.i, c0.g_2.a and p1.f_2.s. The logic itself is sound. The changed and defaults bit arithmetic, the remembered click handler and the Box-in-Card layout all work. The names just say nothing, so every reader has to work out what each one is before the file makes sense.

I want each reference to carry its Compose name. That means Modifier, Composer, ComposerKt, ScopeUpdateScope, Updater, SkippableUpdater, ComposablesKt, Density, LayoutDirection, ViewConfiguration and CompositionLocalsKt, plus MeasurePolicy and LayoutKt, ClickableKt, ImageKt, SizeKt, BoxScope, TextStyle, Color, RoundedCornerShape and RoundedCornerShapeKt, and IconKt, MaterialTheme and TextKt. Other names stay fully qualified inline, which keeps the import block small: Dp, Applier, BackgroundKt, BoxKt, PaddingKt, BoxScopeInstance, Alignment, ComposeUiNode, ContentScale, ColorsKt and CardKt. Fully qualified names also keep the lookalikes apart. j_2 and v.j_2 stood for unrelated things, and now they become Composer and BoxKt.

I only rename types and owners. Member calls such as i(), w(), O(), P(), x(), q(), l(), Modifier.v_3, Color.b.f() and nodeFactory.a() keep their current spelling. Renaming those as well would be a larger and riskier job, and it could break the link to whatever those members are declared as. For the same reason I leave the w4.a_2 and w4.f_2 painter references as they are, since their meaning is still unclear to me and a guess could be wrong. I also keep the explanatory comments in sync. The note about the empty slot marker should mention Composer.a.a() rather than the old name.

The logic must not move. The mask arithmetic stays byte-identical: changed & 0xe | 0xe000 & changed << 6 in DigitalToolItem, the (changed2 & 0xb) == 2 skip test, flags >> 9 & 0xe for the title, and the trailing bitmask constants passed to Image, Icon, Text and Card. The group keys stay the same too (1500528504, -681307251, 1485394378, 733328855, -1323940314, 2058660585, -2137368960, 1998134191), and so do the source-info strings handed to ComposerKt.Z. The balanced w(...)/O() pairs around the painters and the four closing O() calls also stay in their current order. A wrong rename that points a call at a different class would still compile if the signatures happened to line up, so I check each mapping against how the value is used.

Other screens use the same opaque names: the quick access button, the campaign card content and the dashboard bar with its badged icons. They need the same mapping so that one name does not mean different things in different files. In the quick access file there is probably also an import of a local modifiers.ClickableKt that has to be checked against the foundation ClickableKt. The remaining screens in this group still need a look for references I would otherwise leave behind.

The main check is that the module compiles with no leftover references to the old names in this file. Beyond that, a test should show the card still behaves the same. It renders at a 90 dp size with 6 dp rounded corners. Tapping it calls the supplied onClick, or the no-op action when onClick is omitted. It still skips recomposition when its inputs are unchanged, and a restart through the recompose lambdas redraws it with the same modifier, icon, image and title.